GSRecordActivity builds a LinearLayout.LayoutParams with a top margin for the investor rows, but never applies it to them. This leaves dead code and an otherwise unused import, and the line spacing is written with a cast instead of a float literal. Clean this up without changing how the investor list looks.

When the record JSON loads, the activity parses the "touziren" array. For each entry it creates a TextView with 1.5 line spacing and the text "投资人：" plus the trimmed value, then adds it to investorGroup. Before the loop it builds a layoutParams object with WRAP_CONTENT and a top margin of 20, but addView is called without it, so the margin never takes effect. I see two options: pass layoutParams to addView, or delete it. Passing it would change spacing that users see today. The task is a cleanup, so I delete it. That makes the LinearLayout import unused, and it goes too. I also write (float) 1.5 as 1.5f, which is the same value.

This matches the small tidy-ups going on in other activities. Rendering stays the same. A check should confirm that each investor shows on its own line with the same text and spacing as before, and that an empty touziren array adds no views.